Several preview and composable classes, BerlinTimePreview among them, type the root node provider through an unclearly named nested class, e$a. That ties them to an odd internal type and makes the code hard to read and build. The local should use a plain, readable function type instead.

Right now BerlinTimePreview imports androidx.compose.ui.node.e$a and stores LayoutNodes.NodeCallbacks.rootNodeProvider in a local of that type. It then wraps the modifier with ComposeLambdas.wrapWithSecondaryContent and checks that the applier is a NodeEditor. The name e$a means nothing to a reader. The dollar form is also an awkward nested-class reference that source code may not resolve cleanly. The value is a zero-argument provider, so kotlin.jvm.functions.Function0 is probably the accurate, stable type for it. I'll use the fully qualified name rather than add an import, which keeps the import block small. I'll also drop the e$a import.

The same pattern appears in many other composables: TicketCardPreview, ContentLambda5 (written as e.a), DetailItemScreen, LegalMenuKt, and more. All of them need the same edit, or the stale type will linger. This only works if rootNodeProvider is actually declared as a Function0 or a subtype, and that still needs a look. Nothing else in the emission path changes. A check should confirm these classes compile and that the preview still emits its layout node under a NodeEditor applier.